The IronSource interstitial adapter has fallen out of step with the shared ad-adapter and mediator-data APIs that the other adapters now use. It probably no longer builds against them, and its creative-data lookup picks the md value by mediation version instead of by ad format, unlike the rewarded adapter. It should build again and resolve its data the same way the other IronSource adapters do.

Right now fetchServerData asks getActualMd for an md using the mediator's ad SDK and its mediation version. It then builds the lookup key by passing getParameter("placement_id") into the config's format template and fetches the IRONSOURCE_INTERSTITIAL_CID value. The rewarded IronSource adapter already calls getActualMd with sdk and format, so the interstitial one is keyed on the wrong thing. I'll pass getFormat() instead. I'll read the placement id through getBundleStringOrDefault, which is probably what the mediator data offers in place of getParameter. When the id is missing, the default probably ends up in the formatted key rather than a null. The surrounding try/catch stays, so a missing or null value is still logged and null comes back, as the comment describes.

The class also overrides getMraidUrl and getRequestLabel. Those base methods are probably now getAdText and getRequestId, so the @Override annotations would break the build. The override bodies stay as they are: the first still returns mraidUrl and the second still returns null. Other adapters have already had the same migration: getEventDispatcher, getAdData, and CacheType in place of AdEventType. Tests should pin down that the md lookup uses SDK plus format, that the placement id ends up in the formatted key, and that getAdText returns the stored mraidUrl.